When typing a place into the search screen, only address suggestions come back. A place known by its name, such as 西单大悦城, never appears as a found place with its full street address. The list should include places that are found by name in the chosen city.

Right now SearchActivity builds mPoiSearch and attaches an OnGetPoiSearchResultListener that only logs what it receives. Nothing ever calls a search on it, so no POI results reach the list. Only the suggestion entries get there. The fix is to start a city search right after the listener is wired up. It uses PoiCitySearchOption, with the city taken from txtsite and the keyword taken from deatilAddress. This reuses the existing mPoiSearch instead of adding a second search path. What still needs a look is whether deatilAddress actually holds the typed text at that point and whether an empty city breaks the call. The listener probably has to feed its results into the shared adapter. Those pieces live elsewhere.

The test should pin down that typing "西单" produces two rows: the suggestion and the place found by name. The second row should carry the address 北京市西城区西单北大街131号. Tapping that row should hide llyout_address_list without starting another activity. Clearing the text should still empty the adapter.